After a rewarded ad fails and the reward is added anyway, the screen closes, but the leaderboard it hands off to gets no game name or a stale one. The leaderboard should always open with the name of the game the reward was just added for.

When the reward response comes back with status true, the handler hides the progress bar, sets REFRESH_USERDATA, and calls closeAd() if isAdError is set. Only after that does it read gameName from response.body().success.data.get(0).game.name. closeAd passes gameName on to the leaderboard, so on the ad-error path the field is still unset or holds an old value when the hand-off happens. The fix is to move the gameName assignment so it runs before the isAdError check. I'm not changing closeAd's signature to take the name as a parameter, because it probably has other callers that rely on the field.

The first-entry assumption stays as it is. An empty data list still throws, only now it throws before closeAd rather than after, so I'm moving that comment along with the read. When isAdError is false, the screen stays open and nothing changes in behaviour. A test should check that on a successful response with isAdError set, closeAd sees the gameName taken from the first data entry.